The call screen's "switch to carrier" prompt takes a value named as a carrier name, but the value passed in and shown is really the phone number to continue the call on. The misleading name confuses anyone implementing or calling the view. Every place this prompt is declared or replayed should describe the argument as a phone number, with no change in behaviour.

The view-state class for ICallFragmentView forwards showSwitchToCarrier to every attached view. It also records a ShowSwitchToCarrierCommand under SkipStrategy, so the argument is not replayed to views that attach later. Both the method and the command carry the argument as carrierName, and the KDoc on the command speaks of "the carrier name". The interface method is being renamed to take phoneNumber, so this state class has to follow. Its override should match the interface's parameter name, and the command's stored property should not keep the old meaning.

This is a pure rename. I am changing the override's parameter, the command's constructor property, the apply body, and the KDoc sentence together. The command name string "showSwitchToCarrier" and SkipStrategy stay the same, so dispatch and replay behave exactly as before. Callers that pass the argument by name as carrierName, and implementations of the interface, probably need a look too. A test can pin that a view receives the same string passed to showSwitchToCarrier, and that a view attached afterwards does not receive it.